The life-hunting panel still reads the hero's id and name through the old unit accessors. It should use the unit's own id and name accessors, the same ones the team, shortcut and activation code use. Then the local player starts out selected and each hero button shows the right unit name.

The panel sets selectedHeroId when the instance is built, from the stage player's getId(). It labels each hero button with getName() on the connection of the SlotTable stored for that hunt. The unit type now exposes its identity as getUnitId() and getUnitName(), and callers in TeamManager, TeamPacketHandler and ActivationClickHandler are moving to those names. If the two calls here stay behind, the panel probably no longer builds, or it reads an id or name that is not the unit's. So I am renaming these two calls to match the rest rather than adding a bridge or alias. The selection logic and button layout stay as they are.

The field initializer still needs GameManager to hold a stage with a player the first time updateTransition is called, and the existing comment already says so. HeroSlotRenderer and HeroSelectListener cast the user data back to SlotTable. They probably compare slots against selectedHeroId, so they still need a check that they use the same id accessor. A test should build the panel with a known player, for example a BattleUnit with a fixed id. It should then confirm that the initial selectedHeroId equals that unit id and that each hero button's text is its connected unit's name.